The generated data-binding classes mark their views, parameters and return values with annotations named `a.b.i0` and `a.b.j0`. Neither the IDE, lint nor the Kotlin compiler reads these as nullness information. Kotlin callers therefore get platform types, and nothing warns when null is passed for the inflater or view. This class, for the character element edition flow tabs layout, should use the standard AndroidX non-null and nullable annotations instead, like the other bindings being brought in line. Nullness contracts then become visible and checked, with no change in runtime behaviour.

`CharacterElementEditionFlowTabsBinding` holds four final `TextView` references: `tabActions`, `tabCharacters`, `tabExpressions` and `tabViews`. It exposes the usual static `inflate` and `bind` overloads. Two annotations with unclear names are used throughout, always fully qualified. `a.b.i0` sits on the fields, on the `LayoutInflater` and `View` parameters, and on the `inflate` return values. `a.b.j0` sits on the optional `ViewGroup root` and the `Object component` parameters. From that placement, `i0` probably means non-null and `j0` probably means nullable. A root can be null when nothing is attached, and the default component can be absent. Because tooling does not know these annotations, the contracts they suggest carry no weight.

The fix is a straight one-to-one swap: `i0` becomes `androidx.annotation.NonNull` and `j0` becomes `androidx.annotation.Nullable`, at every site. This file never imports the old annotations; it writes them fully qualified inline. It also already writes `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified. So I keep that style and use the fully qualified AndroidX names rather than adding imports. Sibling bindings such as `OcCashesBinding` and `DialogNewOcGuideBinding` import the old names at the top. There, changing the import lines and using the short `@NonNull`/`@Nullable` is the natural match. Forcing one style across all files would only add noise.

I want the mapping to stay exact, without tightening or loosening anything. The `bind` overloads currently have no return annotation, and they should stay unannotated rather than gain `@NonNull`. The base `bind` can probably return null for an unbound view, so asserting non-null there would be wrong. The `@Deprecated` markers on the component-taking overloads stay where they are, next to the nullness annotation on the two `inflate` overloads. Method bodies do not change: same delegation to `getDefaultComponent()`, same `inflateInternal` call with `R.layout.layout_character_element_edition_flow_tabs`, and the same cast in the two-argument `bind`. The existing comments about the layout resource and the failed cast still hold, so they stay.

Beyond this file, every other binding that uses `a.b.i0`/`a.b.j0` needs the same treatment. After that, I should check whether anything in the project still references the `a.b` annotation types, and remove them only if nothing does. The project also has to depend on `androidx.annotation` at compile time. It very likely does already through data binding, but that still needs a look. Some comments in sibling files mention names like `a.m.l_2.i()`. Those sit outside this class and can be handled separately.

There is little runtime logic to test, because annotations do not change behaviour. The main check is that the module compiles after the swap. Beyond that, a Kotlin call site should see `inflate(...)` as returning a non-null `CharacterElementEditionFlowTabsBinding`, and `tabActions` and the other fields as non-null `TextView`. Lint should flag a null literal passed as the inflater, while a null `root` or `component` passes cleanly. A simple instrumented inflate of the layout, confirming that all four tab views are present, pins down that the behaviour is unchanged.